Several UI tests each make their own server call to mark the "what's new" popup as seen before launching the activity, and they do it inconsistently. Tests should open the app with that popup already out of the way, without per-test setup.

Right now this Directory test opens a plain stream to accounts/appFeaturesPopup with action=update for user 101 before building MainActivity, so the popup does not cover the bottom bar. Other tests do the same thing through an api() helper that sends a POST and asserts 200. One of them, MenuFragmentTest, defines that helper itself. Some tests use user 103 instead of 101. So the same precondition is copied across many files with different HTTP methods, and any new test that forgets it will probably be blocked by the popup.

I want to drop the per-test call here and in the sibling tests, along with the now-unused URL import and MenuFragmentTest's helper. That only works if the popup is treated as seen by default in the shared test setup or the fake server, so I still need to confirm that part and that it covers every user id these tests log in as. A test that actually exercises the popup would then have to opt in explicitly. This test should still pin down that tapping the second tab, then the "Service Team" row, reaches the directory with nothing overlaying it.